Across the web format classes, callers keep downcasting values they already know the concrete type of. Examples are casting the property definition to WebFormatPropertyDefImpl and casting lookup results to WebFormatImpl. These redundant casts clutter the code and hide type mismatches from the compiler. The wanted outcome is for these call sites to compile cleanly without the casts and to behave exactly as before.

In WebFormatIteratorImpl, the value and use-default accessors check state and throw IllegalStateException(MESSAGE) when it is wrong. Otherwise they cast format to WebFormatImpl and also cast propDef to WebFormatPropertyDefImpl before calling getValueImpl and getUseDefaultImpl. The cast on propDef only compiles away cleanly if propDef is already declared as WebFormatPropertyDefImpl or the Impl methods accept its declared type. The same pattern shows up elsewhere: cssMap.get, checkAndRetrieveFormat and createFormat get WebFormatImpl casts that their signatures probably make pointless once generics or narrower return types are in place.

I'm dropping only the propDef cast here and keeping the cast on format. I'm not sure format's declared type is WebFormatImpl, so removing that one could break the build. Before I commit, I still need to check propDef's declaration in WebFormatIteratorBase and the parameter types of the Impl methods. Behaviour stays the same. A test should confirm that iterating a format still returns the same values and use-default flags, and that the IllegalStateException is still thrown in the invalid state.